In the arbitrage calculator, stale results stay on screen when the amount field becomes empty or unparsable, such as "1.2.3". The buy and sell amounts and the profit row should be blank or hidden until the input yields a valid result again.

In the recalculation of CalculatorArbitrage, the empty or missing-rate branch blanks text_amount_buy and text_amount_sell. I need to check whether it also hides row_profit; the test I plan to add would fail if it doesn't. The calculation runs inside a try block. When parsing fails, the catch only prints the message, so the buy, sell and profit views keep whatever the previous valid amount produced, and the profit row probably stays visible. That is misleading, because the numbers no longer match the typed input.

Rather than adding clearing code to the catch and to each early branch, I reset both amount texts and set row_profit to GONE once, before any branching. Every path then starts blank, and only a successful calculation fills the values and shows the row. The existing blanking in the empty branch becomes redundant but stays harmless. I leave text_profit_amount and text_profit_percent alone, since hiding their row hides them. The comment in the catch should say the results stay cleared. The test should type a valid amount, then an empty string, and check that text_amount_sell is empty and row_profit is GONE. The existing check for "0" stays.